Description's model implementation identifies its three features (external docs, title text, XHTML body) by bare integers: 1, 2 and 3. These numbers appear in the list setup, the change notifications and every reflective switch. Nothing ties them to the package's feature numbering. If a feature is added or the model is reordered, these numbers can silently drift, and listeners and reflective callers will then reach the wrong feature. The feature IDs should come from the package's own definitions, consistent with the other model classes. Behaviour should stay exactly as it is today.

Today `DescriptionImpl` hard-codes three feature numbers. The lazily created `externalDocs` containment list is built with ID 1. `setTi` and `setXhtml` send SET notifications with 2 and 3. The same literals are repeated as case labels in `eInverseRemove` (1 only), `eGet`, `eSet`, `eUnset` and `eIsSet`. Anything without a matching case falls through to the superclass. The class only works because every one of these literals agrees with the others and with the numbering that the reflective machinery uses for the Description class. Nothing in the code states that agreement.

That is the actual risk. The notification ID and the list's owner feature ID are what listeners and `basicRemove` rely on to tell which feature changed. If the package renumbers Description's features, the literals do not follow. Every switch would then route to the wrong getter or setter, or fall through to `super`, and no compiler error would flag it. The neighbouring classes have the same pattern. `AdminDataImpl`, `ValidBaseVariantImpl` and `EcuSharedDataImpl` move to `OdxPackage` constants such as `ADMIN_DATA__LANGUAGE` and `ECU_SHARED_DATA__DIAG_VARIABLES`. So `DescriptionImpl` should match and use `OdxPackage.DESCRIPTION__EXTERNAL_DOCS`, `DESCRIPTION__TI` and `DESCRIPTION__XHTML`.

I considered two other options. One is a set of private constants inside `DescriptionImpl`. That removes the repetition, but the numbers would still not be tied to the package, which is where the feature order is defined. The other is resolving features at runtime through the EClass. That cannot feed `switch` case labels, and it would change the shape of these methods for no gain. Referencing the package constants keeps the code structure as it is and makes the package the single source of the numbers.

The main edge case is preserving behaviour. I still need to check that `OdxPackage` defines these three names. They must be compile-time `static final int` values, or the case labels will not compile. Their values must be exactly 1, 2 and 3, in that order, so that what this class reports today does not change. If any of them differs, that is a real behaviour change that deserves its own look, not something to slip into a cleanup. The `eIsSet` logic stays the same: it checks `externalDocs` for null before emptiness, so asking never allocates the list. The `TI_EDEFAULT`/`XHTML_EDEFAULT` comparisons are also untouched.

Every place the literal appears has to change together. That means the containment list constructor, both notifications, and all five switches. If I miss one, I end up with the mismatch this work is meant to rule out. Probably the other generated implementation classes still carrying bare IDs should get the same treatment, so the whole model is consistent.

A test should pin the mapping down through the reflective API. Setting title and XHTML via `eSet` with the Description feature IDs should be readable through the typed getters and through `eGet`. A listener should receive SET notifications whose feature ID equals the package constant. `eUnset` should restore the defaults, and `eIsSet` should report false afterwards. Removing an `ExternalDoc` through `eInverseRemove` with the external-docs ID should take it out of the list. Asserting the constants' values against the EClass's feature IDs would catch any future drift directly.